On the maternity matron booking screen, and the similar nursery, hourly and tutoring screens, a user can tap to locate, then edit the address, and the order still goes out with the located coordinates instead of ones for the typed address. Location keeps updating and can overwrite what the user typed, a failed fix is used anyway, and a failed address lookup does nothing visible. Tapping an already selected tier also resets its fee while the price bar keeps its position. Coordinates should always match the submitted address, and failures should tell the user.

Today addresslat and addresslong start at 0.0 and get filled either by onLocationChanged or by onPoiSearched. On submit, the only test is whether either one is still 0.0: if so, queryLatLng runs a POI search, otherwise the match screen opens straight away with the stored values. Nothing ties those coordinates to the text in et_address. So after a fix, a user who corrects the address submits the corrected text with the old fix's coordinates, and the match runs against the wrong place. The same holds after a successful lookup followed by another edit.

The class already keeps localAddress, which onLocationChanged sets from aLoc.getAddress(). I intend to treat it as "the address these coordinates belong to": onPoiSearched stores the current et_address text into it alongside the coordinates, and submission runs a new search if either coordinate is 0.0 or the text no longer equals localAddress. I prefer this to clearing the coordinates in a text watcher, because the location callback fills the field programmatically and would trip such a watcher, and a plain comparison at submit time needs no extra listener. The comparison is exact, with no trimming, so any whitespace change causes one extra lookup, which is harmless. Before any fix or lookup localAddress is probably null, and equals(null) is false, so that case also searches.

The comparison is only meaningful if the stored address cannot move under the user. getLocation requests repeated updates, which are currently stopped only in onPause and onDestroy, so a later update can rewrite coordinates and address after the user has typed. I will call mLocationManagerProxy.removeUpdates(this) inside onLocationChanged, giving one fix per tap. I also want to check aLoc.getAMapException().getErrorCode(): a non-zero code now still writes coordinates and an address, which could be 0.0 or garbage. On error I show "定位失败" and return without touching the stored values, after dismissing the dialog and removing updates so nothing is left running.

In onPoiSearched, any code other than 0 currently ends silently, so the user taps submit and nothing happens. I'll add an else branch toasting "地址查询失败，请稍后重试". Null results and replies to an older query keep being dropped, since those are not failures the user can act on.

Separately, selectgoldMedal, selectContributing and selectNormal set onecost unconditionally, but the bar reset and styling happen only inside the not-selected branch. A repeat tap on the current tier therefore resets the fee to the base value while the bar still shows a higher stop, so the price sent disagrees with what is displayed. Moving the onecost assignment into the switching branch fixes that; maternitytype can stay assigned on every tap since it is idempotent. The field and method comments need updating to describe the new rules, and the sibling activities need the same treatment so they behave alike.

A test should cover: locate, edit the address, submit, and a search runs; locate and submit unchanged, and the match screen opens directly; a successful lookup followed by resubmitting the same text skips the search, while a further edit searches again; a non-zero POI code shows the toast; a location error shows "定位失败" and leaves the coordinates as they were; only one location callback is processed per tap; and tapping the selected tier twice keeps the fee matching the bar.